When a signed-in user leaves the splash guide, by skipping or entering, the app opens the function menu directly. The industry-card home is only reached as a "tourist" screen, so signed-in users never see it. The guide should instead lead signed-in users to the home screen. From there a card opens the function menu, and the top-right button opens a drawer showing their account: their name, and an entry to their personal info. Tests should cover this real signed-in path end to end rather than a faked login flag.

Right now SplashActivity.onClick reads the "is_login" shared boolean and starts MenuListActivity when it is true, LoginActivity otherwise, then finishes. MainActivity is documented as the tourist home: a card carousel whose cards open the function menu and whose menu button opens a settings drawer. So a signed-in user skips the home entirely. The fix in SplashActivity is small. The signed-in branch points at MainActivity, which needs an import from the ui package; SplashActivity's class comment names the home in place of the menu, and MainActivity's drops the "tourist" wording, because the home is now the signed-in landing page.

The tests in HomeScreensTest are the larger part. The existing skipping test fakes sign-in by setting "is_login" directly and only checks that the menu starts and the guide finishes. A separate tourist-home test builds MainActivity bare and asserts that a fragment tagged "setting" is a SettingFragment. I want one flow that signs in for real. It opens the login via LoginActivityTest.openLogin(true), types a username and password, ticks the agreement, taps login, and waits on the TestServer until the login starts its next activity. That way the token and profile are stored just as in the app, and the drawer has a real account to show. Setting the flag alone would leave no user data behind.

After that, the splash skip should start MainActivity and finish. I build MainActivity from that exact started intent so any extras carry through. The card and indicator checks stay as they are: two pages, and a card opening the menu. For the drawer, I drop the check on the fragment type. I assert instead what the user sees: tv_name reads the signed-in user's name from the test server ("李明"), and tapping kv_user_info starts PersonUserActivity. This pins down that the drawer shows the account rather than a generic settings page. Because nothing references SettingFragment any more, its import goes away, and EditText is imported for the login fields.

Edge cases: the not-signed-in branch still goes to LoginActivity and is presumably covered elsewhere. Whether the drawer content itself already shows account views still needs a look. If tv_name and kv_user_info are not in MainActivity's drawer, that layout or fragment has to change too. I should also check that the stored login state survives into the Robolectric-built splash, which it should, since both use the same application instance.